When the exercise list is built, each exercise's logged series come out missing or in an unreliable order. They should hold the series collected for that exercise, sorted oldest-first by timestamp. Separately, an `ExerciseListModel` sent through a Parcel cannot be read back by Android, and it needs to be.

When `exerciseId` changes from `lastExerciseId`, the loop finishes the previous exercise. It copies `localExercise.loggedSeries`, sorts the copy and passes it to `addAllSeries`. That source is the exercise's own series, probably not the series gathered in `localListOfSeries` while iterating, so the gathered series never reach the exercise. The comparator is also broken: it returns only 0 or 1, never a negative value. That breaks the Comparator contract, so the order is undefined and the sort may even throw. I'll copy `localListOfSeries` and compare with `s1.timestamp.compareTo(s2.timestamp)`, which gives ascending order. The `!!` assumes `localListOfSeries` is always set whenever `localExercise` is non-null, and that still needs a look. The final exercise after the loop probably needs the same treatment.

For Parcelable, Android looks for a static `CREATOR` field. A plain companion `val` only gives a getter on the companion object, so unparceling fails. Adding `@JvmField` exposes it as a real static field. Tests should check that each grouped exercise gets its own series in ascending timestamp order, and that a parcel round-trip succeeds.